The gallery activity classes use parameter and local names that mislead readers. In this class, `saveWallpaperImage` takes a boolean called `saveFile`, but it actually decides whether the copy is named "wallpaper" rather than whether anything is saved. Other names are opaque: `paramMenu`, `vgroup`, `pos` for what is really the view type, and `mExport` for a plain local directory. There is also a stray space in `R.string. file_save_permission_request`. The sibling gallery activities are getting the same cleanup, so the wanted outcome is consistent, self-describing names across them with no change in behaviour.

Right now `saveWallpaperImage(int itemPosition, boolean saveFile)` branches on `saveFile`. When it is set, the base name becomes "wallpaper". If the asset filename is null or empty, the extension is also forced to ".jpg". Either way the method goes on to build the export directory and choose a non-conflicting path. So the flag means "save as the wallpaper-named copy", not "save or don't". The neighbouring classes have the same flag under other names: `isElement`, `shouldCreate`, `useMediaStoreFile`. I'm settling on `asWallpaper` everywhere so one name carries one meaning across every gallery activity. The comment above the branch mentions the flag by name, so it has to follow the rename or it will describe a parameter that no longer exists.

In the adapter, `onCreateViewHolder(ViewGroup vgroup, int pos)` misnames its second argument. RecyclerView passes a view type there, not a position. Calling it `pos` invites someone to index `photoNames` with it later. I'll use `parent` and `viewType`, the standard names, and update the inflate call to use `parent`. `onCreateOptionsMenu(Menu paramMenu)` becomes `menu`. The local `mExport` carries a member-style prefix even though it is a local, so it becomes `exportDir`. Its five uses also change: the two assignments, the `exists`/`mkdirs` check and `getAbsolutePath`. Both branches of the SDK check, FROYO and older, still build the "Wallpapers of the Games" folder under Pictures.

I considered going further and restructuring the naming logic or turning the boolean into an enum. That would widen the change and touch every caller across several files. That is a behavioural-risk change dressed up as cleanup, so I'm keeping this strictly to renames plus the whitespace fix. The fix in `getString(R.string. file_save_permission_request)` is cosmetic too: Java accepts whitespace after the dot, so the resource lookup is unchanged.

There are edge cases to watch with a pure rename. The new name must not shadow an existing field, which I should check for `exportDir` and `asWallpaper` in this class. Every use inside the method body must be updated. Callers pass the boolean positionally, so they need no edits. Overridden framework methods keep their signatures because only the parameter names change. The same renames go into the other gallery activities (Gallery120107, 120228, 120263 and the rest), and those need the same check for missed references.

A test can't see names, so the behaviour to pin down is what the rename must leave intact. With the flag true and an asset like "a.png", the saved copy is named "wallpaper" plus the asset's own extension, with a counter suffix on collision. With the flag false, the copy keeps the asset's own name. An empty or null filename together with the flag yields "wallpaper.jpg". The file lands in the Pictures "Wallpapers of the Games" directory. Beyond that, a clean build and a grid that still inflates its entries are the main checks.